Our Robolectric tests borrow general-purpose helpers from the novels-tab fixture: waiting until a condition holds, getting a RecyclerView row's view, and triggering a pull-to-refresh. Any test that needs these has to go through NovelsTab, even when it has nothing to do with novels. Move these helpers into a shared, fixture-independent test support location that any test can use.

Today the book tests call NovelsTab.waitFor, NovelsTab.row and NovelsTab.pull as static helpers. These tests include the chapter-reading test in this file, the details, "more" list and novel home tests. None of the three helpers uses tab state. They take a description and condition, a RecyclerView and index, or a refresh layout. Keeping them on the fixture class ties generic polling and view lookup to one feature's setup. I will put them in a neutral class under a support package. Each caller imports it and calls it directly. I won't subclass or delegate through NovelsTab, so the fixture stays about tab setup. NovelsTab.scrollToEnd is still called from the books list test, so I will leave it where it is for now.

Every call site has to switch over, including in packages like app.books.index. I still need to check whether NovelsTab's own methods use these helpers internally. If they do, they need to call the new class. Then the old statics can go. This is a pure move, so the existing tests are the check. The details wait, the chapter tap and the wait for the pager's current item to reach 1 should behave exactly as they do now.